The app component's per-activity injector factory fields are being consolidated under a single naming scheme, one field per activity named after the activity followed by "ActivityProvider". The multi-login activity's injector map still reads the parent's fields under a different, longer name, so it no longer lines up with the app component and will not build. The other activity injectors have already been moved to the new names. This one needs the same treatment so the whole injection graph compiles and every activity continues to resolve to the same factory as before.

Right now `MultiLoginActivitySubcomponent` builds its injector map by putting every activity class against a field on `parentComponent` whose name ends in `ActivitySubcomponentFactoryProvider`, for example `splashActivitySubcomponentFactoryProvider`. The comment above that block says these entries never use providers owned by the subcomponent. They just forward to the parent's factories each time the map is built. The only entry the subcomponent owns is the one for `MultiLoginManagingFragment`, further down.

The app component is dropping its scattered, inconsistently typed `...InjectorProvider` fields, the mix of `ObjectProvider` and `FactorySwitch`. The sibling injectors, such as the auth-settings, more-activity, direct-debit-payment-choice and step-up-auth ones, already read `xxxActivityProvider` fields from the app component, through references named `apcAppComponent`, `appComponent` and `applicationComponent`. So the parent probably exposes exactly those names now, and the `...SubcomponentFactoryProvider` references here point at fields that would not exist. The fix is to reference the same names everyone else uses: `splashActivityProvider`, `loginActivityProvider`, and so on through `coExOCRTutorialActivityProvider`.

I could keep the old names alive by adding alias fields on the parent that point at the new ones. That would leave two names for one thing, which is the inconsistency this cleanup removes. Renaming the parent's fields to match this file would break the injectors that already use the new scheme. Adopting the short names here is the only option that leaves a single vocabulary.

Several names need care, since the sibling injectors had slips that are now being corrected. The OCR tutorial field has to be `coExOCRTutorialActivityProvider` with the acronym in capitals, not `coExOcrTutorialActivityProvider`. The terms-acceptance field is `communityAcceptNewTermsConditionsActivityProvider`, with "Conditions" kept in; the step-up component had it shortened. I'll derive each name mechanically from the activity's class name, lowercasing only the first letter, so casing stays consistent for `TelviRa`, `MelmeVan`, `EvreLio`, `BelroLin` and the `CoEx` activities. The parent now also carries a `self` field beside `appComponent`. I probably don't need it here, because this file goes through `parentComponent` directly, but the generated parent code deserves a look to confirm nothing in this subcomponent expects one over the other.

The `MultiLoginActivity` entry must keep pointing at the parent's provider, now `multiLoginActivityProvider`. The comment explains why: dispatching a `MultiLoginActivity` from inside this subcomponent should build a fresh subcomponent, not reuse this one. The `MultiLoginManagingFragment` entry is not part of this rename and stays on the subcomponent's own factory. Beyond this file, every other place that still uses the `...SubcomponentFactoryProvider` or `...InjectorProvider` names needs the same update. A project-wide search for those suffixes will find them, and anything left will fail at compile time.

A test should build this subcomponent's injector map and check three things. Each activity key should map to the identical provider instance held by the parent under its new name. The key set should be unchanged, all the activities plus `MultiLoginManagingFragment`. Resolving `MultiLoginActivity` through the map should produce a new subcomponent rather than this instance. Assertions on the OCR tutorial and terms-acceptance entries in particular would catch a recurrence of the casing and truncation slips.